Two bugs need fixing. Copying a file with size zero and a non-zero offset should copy from the offset to the end of the file, but today it is rejected. The surface-resize call can also hang for good if its posted layout step runs before the caller starts waiting. Both should work reliably.

In the copy routine, a size of zero is meant to mean "to end of file". The code sets inSize to the whole file length, though, whatever inOffset is. With a non-zero offset, the read runs out of data early and the remain check rejects the copy. The existing comment even admits this. The fix is to subtract inOffset from the file length, so the size is exactly what is left after the offset. If the offset is past the end, the result goes negative. That case probably still fails through the existing checks, and I should confirm it does.

In the resize method, mArg is created only after the runnable is posted to the handler. If the UI thread runs the layout step first, it finds mArg null and skips setResult. The caller then creates a fresh waiter and blocks in waitForResult with nothing left to release it. I will create the waiter before posting, so the layout step always finds it. I keep the null check in the runnable because it costs nothing. Clearing mArg after the wait stays in place. I still need to check that the early-return guard at the top of the method, which relies on mArg being set, still behaves correctly with the earlier assignment.

Tests should cover two things. A zero-size copy at an offset should produce exactly the file's tail. The resize call should return even when the posted step runs right away.